The activity's reset sound id and main counter value sit in fields named `z` and `k`. Readers of the dialog listener cannot tell what those names mean. They should have descriptive names, so the undo, reset and counter code reads clearly and is safer to change.

In the dialog click listener, `handleUndo` and `handleGameReset` call `activity.playSound(activity.z)` when the "rs" preference is 0, and the reset path sets `activity.k = 0` before writing "0" into `counterText`. In the activity, `z` holds the SoundPool id that `onCreate` loads for the reset effect. `k` is the plus/minus counter that is shown in `counterView` and saved under "main_counter_value". I am renaming them to `resetSe` and `counterValue`. That matches names the activity already uses, such as `soundId`, `counterText` and the "main_counter_value" key, and it makes the intent obvious where the listener uses them.

Both fields are public and are read from outside the activity. Every reference has to move in the same step, or the build breaks. That means `onCreate`, `resetDialog`, the save and restore of instance state, the view setup, the counter plus/minus handlers and both methods here. Behaviour should stay exactly the same. A test should check that undo and reset still play the sound only when "rs" is 0, that reset puts the counter back to 0, and that the counter value survives a rotation.